The other-episodes pager no longer keeps up with the presenter. The presenter now reports episode changes as the full set of episode blocks plus the current block, and the pager adapter does not react to that notification. Every page that has been created should show the updated episodes.

Right now the adapter's override is the per-block onOtherEpisodesChanged(int block). It looks up the block's RecyclerView adapter in mAdapterSparseArray and skips blocks whose page was never instantiated. The listener contract in OtherEpisodesPresenter probably now declares a callback taking Video[][] blocks and int currentBlock. That means the adapter either fails to compile or misses the notification, so pages go stale.

I'll implement the new callback, move @Override onto it, and keep the int version as a plain public helper. The new method loops over every index in blocks and calls the helper for each one. I'm not refreshing only currentBlock, because the pager keeps neighbouring pages alive and those would otherwise show old data. The helper's existing null check already covers blocks whose page hasn't been created, so looping over every index does no harm. I need to import Video. A test should check that after the callback, every instantiated page's adapter is notified and that uninstantiated blocks are skipped without error.